The Kodein provider objects for the BLE use cases build their lookup keys with a helper from app.stub called `d_2`. The name says nothing about what it does, so the DI code is hard to read and review. The helper should have a name that describes its role of wrapping a generic JVM type token together with its raw class. Every provider should use that name, and the behaviour must stay exactly the same.

In this provider, `CompositeProvider` builds two keys. Each one passes a `JVMTypeToken`, taken from a type-token subclass's `superType` and cast to the target type, to `d_2` along with the raw class. It does this once for `BleGattController` and once for `CoroutineDispatcher`. It then calls `directDI.Instance(key, null)`, hard-casts the result and builds `DisconnectBLEDeviceUseCase`. The opaque name is the only problem here; the lookup logic is fine.

I am renaming the helper in app.stub to `GenericJVMTypeTokenDelegate` and updating the import and both call sites in each provider. That includes the Pair*, GetBlePeripherals and byte sink/channel providers, where the dispatcher is imported under the alias `g0_2`. I am not touching that alias, the cast-based token construction, or the argument order, so the change stays a pure rename.

I am not keeping `d_2` as a typealias or a deprecated forwarder. Probably the helper is used only by these generated-style providers, but I still need to search the whole project for any remaining `d_2` references, including in files I am not editing.

A test should resolve each use case from a DI container with a bound `BleGattController` and `CoroutineDispatcher`. It should confirm that instances still resolve and that they receive those bound instances.